The parameter names in the appointment order detail model do not say what the values are. orderRefund takes "childId" and "tenantId", and getApptPicByType takes "apptId", but these do not match the order-refund and picture values they carry. Sibling models are misleading in the same way. Rename them to their real meanings so maintainers stop passing the wrong value, without changing any request.

Today orderRefund(id, childId, tenantId) forwards to orderRefundList(id, tenantId, childId, "2"). OrderHistoryActivityModel and PayOrderApptModel feed that same call, and their versions are being named so the second slot is status and the third is type. So the childId/tenantId names mislead here. The contract is just as vague: it uses apptId, ctx1 and ctx2, and the presenter calls them refundReason and refundRemark. getApptPicByType's first argument is likewise named apptId when it is an attribute id.

I will rename to orderId, type, status and attrId, type in the model, the contract and the presenter together, and update the comment to say status goes before type. I could instead reorder the parameters to follow HttpApi's order, but every argument is a String passed by position. Reordering would quietly swap values at existing call sites and the compiler would not catch it. A test should check that orderRefundList still receives orderId, then the method's third argument, then its second, then "2".